The image and sound helpers in DrawableUtils name their lookup argument `paramString`. The name says nothing about what the string is, and the Javadoc `@param` tags repeat it. Anyone reading or calling getImg, getImgToBitMap or getSound has to read the body to learn that it is a file name appended to an SD-card path. The parameters should have names that say they are an image name or a sound name. The small redundant cast in getImg's missing-file branch should also go. The aim is readability only. Behaviour, caching and method signatures as seen by callers must stay exactly the same.

Today getImg takes `paramString`, checks `drawableCache` for a soft reference under that key and returns the Drawable if it has not been cleared. Otherwise it reads `SDCARD_IMAGE_PATH + paramString` from disk. If the read fails, it builds a 100x100 ARGB_8888 BitmapDrawable placeholder, asks AsynImageLoader to fetch the file with a null view, and returns the placeholder without caching it. getImgToBitMap does the same against `buildImgCache` with Bitmaps, and adds an `isRecycled` check. getSound just calls `Drawable.createFromPath` on `SDCARD_SOUND_PATH + paramString`. In every case the string is a file name relative to a fixed directory, but `paramString` hides that, and the Javadoc `@param paramString` adds nothing.

The fix is to rename the parameter to `imgName` in the two image methods and `soundName` in getSound, and to update the Javadoc tags to match. Java parameter names are not part of the method signature, so callers elsewhere need no changes. The name is only ever used inside each method body. I could also rename the local `drawable` in getImgToBitMap, which actually holds a Bitmap. I'll leave that, and getSound returning a Drawable for a sound, out of this pass so that the change stays a pure rename plus one local cleanup.

That cleanup is in getImg's null branch. It currently builds a `BitmapDrawable bmpDraw` and then casts it to Drawable into `drawable`. The cast is an upcast and does nothing. Assigning the new BitmapDrawable straight to `drawable` removes a temporary and the cast with no change in behaviour. The AsynImageLoader call then follows directly with the renamed argument. The order is unchanged: the placeholder is created first, then the loader is asked.

The edge cases to keep intact are all about rename consistency. Every occurrence must move together: the containsKey check, the `get`, the path concatenation, the `put`, and the AsynImageLoader argument. If one occurrence kept the old name it would not compile, so the compiler catches a miss. A mismatch between two valid names, such as `imgName` in the key and something else in the path, is not possible in getImg and getSound because each has only one parameter. The existing comments already describe the cleared-reference fallthrough, the uncached placeholder, and the two separate cache maps. They stay accurate and need no edits.

Tests should pin down that behaviour is identical. A cached, uncleared entry is returned as-is. A missing file in getImg returns a non-null 100x100 drawable, triggers AsynImageLoader with a null view and the same name, and leaves nothing in `drawableCache`. getImgToBitMap with a missing file returns the blank bitmap for kindDefault 0 and null otherwise. A successful decode populates the relevant cache under the given name. Those checks confirm the rename and the cast removal are invisible to callers.